Opening the join editor's sub-query panel by URL, with a reportId and a childReportId, shows that report's sub-query details to any user who has the report-builder function. That happens even when the user may not read the report. The report output page already refuses such users with a 403. The panel should follow the same read rule and answer 403 for a report the user may not read. That keeps the two entry points consistent.

When the request carries a childId, the joins action reads an optional reportId. If one is present, it loads that report with MIReportProcess.loadReport(reportId, sb). Otherwise it uses the report already held in the form. It then looks through the sub-query list for the matching child and renders the panel. Nothing checks whether the user may read the loaded report. MIReportOutputAction.canRead already holds the read rule, which now defers to the content library. I reuse it rather than copying the owner and category logic here, so both pages keep the same rule as it changes. canRead now declares SQLException, so I need to check that this method's throws clause covers it. I run the check only when a reportId was passed and rwb is not null. The form's own report came through the normal editing flow. A missing report keeps its current behaviour, which is an empty association list. On failure I call response.sendError with SC_FORBIDDEN and return null.

While I am in this file I also tidy save, which takes a SessionBean it never uses. It becomes save(form), and I update both callers: deleteJoin, and the join-replace path that passes a null cast.

The test should log on as a user whose role grants MIREPORT CRUD. The master report is put in a category whose READ access goes only to another role. Requesting MIViewJoins.i4 with reportId and childReportId should then return 403.